When saving the fetched GAME log to a file fails in the log uploader dialog, the error only goes to the log. The dialog stays unchanged, so the user gets no feedback. The failure should appear in the dialog, and the dialog should return to a state where the upload can be retried.

Right now the store routine in AbstractGAMELogUploader catches FileNotFoundException and IOException and only calls log.error. On success it disposes the shell. On failure the shell stays open with whatever progress bar, button label and message text it had mid-operation, and the comment says so outright. The user can't tell that anything went wrong, and the dialog may still look busy.

I'll add one small helper that takes an IOException, since FileNotFoundException is a subclass, and call it from both catch blocks after logging. It resets the progress bar selection to 0, hides the bar, sets downloadButton back to BTN_TEXT_UPLOAD and puts e.toString() into messageText. That keeps both handlers the same and leaves the finally block that closes fsOut untouched. This presumably runs on the UI thread, since the success path calls dispose() directly; that is worth a quick check. A test should force a write failure, for example an unwritable path, and confirm the dialog stays open with the reset button label, a hidden progress bar and the exception text.